The list that holds the current map's mobs is called `GameScreen.projectileList`, even though every entry is a `Mob` and a mob's seed is its index in that list. The name misleads anyone reading the tests or the game code into thinking it holds projectiles. It should be renamed to say what it holds, across the game and its tests, with no change in behaviour.

Today `PacketHandler.readMobs` clears `GameScreen.projectileList` and fills it with one `Mob` per seed. Everything else treats it as the mob list: `AutoMover.findMob` scans it for the nearest allowed mob, `Mob` walks it to drop ghost entries and to find the first `Npc`, and the tests cast its elements to `Mob`. In this test class, `target` and `pick` look up a mob by seed to walk to and tap it, and one test fetches the mob at index 2 as the "other" mob to press on. The only problem is the name. I rename the field itself rather than adding a second name for it. An alias would leave two names for one list, and the old, wrong one would keep spreading.

This means every reader has to change together: `PacketHandler`, `Mob`, `AutoMover`, and each test that indexes mobs by seed, including this one. Otherwise the build breaks. Other uses still need a check. `findProjectileById` keeps its name in `EnterMapTest`, so I leave it for now. No behaviour changes, so no new test is needed. The existing tests pin it down, for example `EnterMapTest` asserting four mobs whose seeds match their indexes.